After a configuration change or process death, the single-category page forgets which category it was showing, because the id is only set when it is first created. The page should keep showing the same category after being recreated, and the hosting screen should not stack up duplicate pages.

Right now the Factory's newInstance builds a CategoriesViewModel fragment and assigns categoryId directly to a plain var. When the system recreates the fragment, for example on rotation or after process death, it calls the empty constructor and never goes through the factory. So categoryId comes back null, and anything that reads it loads the wrong content or nothing at all. The usual fix is to store the id in the fragment's arguments bundle, which the framework saves and restores. I'll have newInstance put "id" into a Bundle and turn categoryId into a read-only getter over arguments?.getString("id"). That is better than saving it by hand in onSaveInstanceState, because arguments are already there before onCreate runs.

In AllCategoriesActivity, every onCreate starts a new transaction. The restored fragment would then sit alongside a fresh one, and the back-stack entry would be added again. I'll only run that transaction when savedInstanceState is null. A test should recreate the activity and check that the fragment still reports the same categoryId and that there is only one fragment.